The product list app bar banner descriptions try to fall back to a V2 layout when the collapsed ellipsis text fails, but a failure while finding where to cut the text can still crash the screen. The collapsed description should keep showing its current text instead of crashing.

Both banner description composables wrap their body after reading categoryDescription, including the EllipsisText call, in runCatching and fall back to ProductListAppBarBannerDescriptionV2. That guard only covers the composition pass. The real truncation work in EllipsisText happens later, inside a LaunchedEffect, where getLastTextChar measures against the TextLayoutResult. An exception there comes from a coroutine and never reaches the caller's runCatching. So the fallback probably never triggers in the case it was written for, and wrapping composable calls in runCatching is an awkward pattern anyway.

I'll put the guard where the failure actually happens. I'll wrap the getLastTextChar call in runCatching and treat a failure the same way as a null result: return from the LaunchedEffect and leave textAndEllipsis as it is. Then I'll remove the runCatching wrappers and the V2 fallbacks from both callers, so they just pick between EllipsisText and TextWithAppend. The catch is narrow, and getLastTextChar probably doesn't suspend, so catching cancellation shouldn't matter. It is still worth a look. A test should check that a layout lookup that throws leaves the displayed text unchanged without crashing, and that normal overflow still ends with the dots and read-more text.